When the project-actions probe fails, its output, result file and screenshots are lost or end up in unpredictable places: a temporary folder that gets cleaned up, or a hard-coded /tmp path. Failures can't be diagnosed afterwards. All probe artifacts should be kept together in a stable location under the build output.

Right now ProjectActionsTest writes result.properties into the TemporaryFolder TMP and sends the child process's combined output to an anonymous TMP.newFile(). Both are deleted once the class finishes, so a failing run leaves nothing to inspect. Meanwhile ProjectActionsProbe writes its failure screenshots to a fixed "/tmp/p32/" directory, which probably doesn't exist on most machines, so the write fails silently in the ignored catch.

I'll put the result file in a directory under target, create its parent with mkdirs, and write the process log there as output.log. The probe doesn't need a second property: it already receives probe.result. It can take that file's parent directory for the key-named PNGs. That way one directory holds everything. The app directory stays in TMP because it is scratch data. Reruns overwrite the files, which is fine. A check should confirm the artifacts exist next to result.properties after a run.